The parent registration screen works, but its code is hard to follow because of unclear names. The shared-preferences helper field is called `preferenceUtils13`, with a numeric suffix that means nothing. The local that holds the parent's real name from the name input is called `userName1`, which reads like a second copy of the login user name sitting right next to `userName`. Please give both clear names so the class is easier to read and maintain. This must be a pure rename: validation, request parameters and the values stored in preferences all stay exactly as they are now.

The activity keeps one `SharePreferenceUtils` instance in a field named `preferenceUtils13`, created in `init()`. It uses that field in three places: the login success handler that stores the student fields (pi_phone, dk_name, schoolCode, piname and so on) plus userno, password and ROLE_TYPE; the token handler that stores web_token, token, refreshTokenTime, username, pwd and the device identifiers; and the constructor call itself. The "13" suffix explains nothing, and it is the only preferences field in the class, so `preferenceUtils` is the obvious name.

In the registration method, `userName` comes from `userNameInput` and is later sent as `parentid`. `userName1` comes from `nameInput`, and the empty check on it shows the toast asking the user to enter their name. It is then sent as the `username` request parameter. That is the real-name value, and the "1" suffix makes it look like a duplicate of the login name. That is confusing, especially since the server key is also `username`. I'll call it `realName`, which matches the toast text and keeps it distinct from `userName`. The misspelled `persionCard` bothers me too, but I'll leave it alone to keep this change limited to the two names asked about.

I considered going further: removing the repeated `pi_stuyhbh` put, dropping the `(Object)` casts, or pulling the preference writes into a helper. Each of those would change structure or need checks against `SharePreferenceUtils` overloads, and the request is a behaviour-neutral rename. So I keep every put call and its key string identical and swap only the receiver name. The `(Object)` casts probably pick a specific overload of `put`, which is another reason not to touch them.

Scoping needs a quick check. Inside the anonymous `BaseJsonHandler` callbacks, the field is reached through the outer instance, and the new name must not collide with anything in those inner classes. `preferenceUtils` is generic enough that a superclass such as `ImmersiveBaseActivity` or `BaseJsonHandler` might already declare a member with that name. If one does, the new field would silently shadow it or be shadowed by it, so I need to grep both before committing. `realName` is a local in a single method, so its only risk is an existing local of the same name there, and there isn't one in that method.

Nothing outside this class should reference either identifier. The field is private and the other is a local variable. The preference key strings are the actual contract with the rest of the app, and they don't change. A project-wide search for `preferenceUtils13` should come back empty afterwards, confirming that every use site was updated.

For verification, the key point is that behaviour is unchanged. A test that runs the login success path with a sample student JSON should find the same keys and values in shared preferences as before: phone under both pi_phone and SJH, pi_scode under schoolCode, ROLE_TYPE 5. On registration, the request params should still carry the name input under `username` and the login name under `parentid`. An empty name field should still show the "请输入您的姓名" toast and stop before any request is sent.